The view binding for the web gift fragment uses raw numeric IDs for its layout and its frame layout lookup. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The binding should refer to its resources by name, like the other bindings being cleaned up.

In FragmentWebgiftBinding, inflate passes the literal 2131558754 to inflater.inflate. The bind method's missingId block sets id to 2131364713 before calling ViewBindings.findChildViewById for frameLayout1. Nothing in the code says which resources these numbers mean. They also only hold for one particular build of the R class, so any change to the resource set can leave them pointing at the wrong layout or view without the compiler noticing. The fix is to use R.layout.fragment_webgift and R.id.frame_layout1. That resolves them through the generated R class and ties them to the actual resource names.

The rest of the method stays the same. It inflates with attachToParent false, then calls addView only when the caller asks for it, and a missing frame layout still breaks out of missingId so the resource name goes into the exception. The same renaming is being applied across the other binding classes, so I keep this edit to identifier replacement only. A test should inflate the binding and check that the root is the expected layout and that frameLayout1 is found and non-null.